The generated view accessors for the live-message item layouts only work as function calls like getTv_item_msg(), on View, Activity and Fragment. Code written in the older synthetic-view style, such as itemView.tv_item_msg or itemView.iv_item_msg, does not compile against them. Every call site would have to be rewritten. I want these accessors to be readable as properties named after the layout ids, so that style of call compiles as it is. Return types and lookup behaviour should stay the same.

Right now each layout id gets an extension function with a get prefix and a capitalised id. In this file those are View.getBg_item_msg_text(), View.getTv_item_msg_web(), View.getTv_item_msg() and the rest. Each one calls KaceViewUtils.findViewById with the id and the expected class. The sibling files follow the same pattern. A private inline AndroidExtensionsBase function goes through findViewByIdCached, and Activity and Fragment wrappers cast to AndroidExtensionsBase and delegate to it. There is also an inline nullable View variant under @Suppress("NOTHING_TO_INLINE"). Kotlin only offers property syntax for Java-style getters. A Kotlin extension function named getX() never becomes the property x, so view.tv_item_msg has nothing to resolve to.

The fix is to turn each function into an extension val with a custom getter. The getter body, id, requested class and return type all stay exactly as they are. I can't keep the functions alongside new properties. A val tv_item_msg on View compiles to the same JVM getter, getTv_item_msg(View), so the two would clash as platform declarations. That same property name probably keeps Java callers binary-compatible. Kotlin callers that wrote getX() will need to switch to property access, and I should look for such call sites. The private inline helpers become private inline vals, which is allowed because there is no backing field. The Activity and Fragment wrappers then read the property instead of calling a function. The generator that writes these files probably needs the same change, or they will revert.

A few edge cases need care. A property still does a fresh findViewById on every View access, so the comment telling callers to keep the result in a local stays accurate. The same id is typed LinearLayout in the image-item package and ShapeLinearLayout here, so which type a caller gets still depends on the import. Tests should check several things. View, Activity and Fragment receivers must compile with property syntax and return the declared types. The nullable variant must return null when the id is missing. An Activity that does not implement AndroidExtensionsBase must still throw ClassCastException.